When the latest messages load in the message view, the loading or placeholder page can stay visible over the list. An error in the message stream can also crash the app. Messages should replace the old list cleanly and hide that page. Stream failures should be logged instead of crashing.

Today `handleLatestMessages` calls `buildMessages` while `mMessageViewModels` still holds the models from before. It clears that list only after it knows the new result is not empty. `buildMessages` probably reads the current list, for example to decide grouping or time headers against the previous message, though I still need to confirm that. If it does, building against stale models gives wrong output. So I snapshot the shown models, clear the list, build, and restore the snapshot when nothing is produced. An empty result then still leaves what the user already sees. On success I also call `pageLayout.hide()` before `notifyDataSetChanged`, so the placeholder no longer covers real messages.

The subscription has no error consumer. Any exception in the chain, including the `reversed()` map, probably ends up as an unhandled Rx error and crashes the app. I add an error callback that logs the stack trace through `MyLog.w` with `TAG`. A test should check three things. First, an empty build keeps the previous models. Second, the page layout is hidden after messages arrive. Third, an error emitted upstream is logged and does not crash.